The tests that open an entry on the 我的 screen pick it by its layout id. That ties them to ids such as myActivity_id, myCollection_id and Mine_ll_id1. The tests should instead open an entry by the word a user sees on it, such as "我的活动", "我的收藏" or "待审核". Then they read like user steps and survive layout changes.

Today openMineEntry taps "我的" and waits until main.findViewById(entry) is non-null. It then calls performClick on that view and waits for the shown text. Callers in ExamRegistrationTest, ClubsTest and HomeTest pass R.id constants. HomeTest's openMine wrapper also takes an int. I want every entry addressed by its visible label, the same way the other steps already use tapWhenShown and tapAndWait. So I change the entry parameter to a String and reuse tapWhenShown on the root, which already waits for the text and taps it. Callers need the labels "我的活动", "我的收藏" and "待审核", and HomeTest.openMine's signature changes to match. One edge case still needs a look: the tapped label must resolve to the clickable entry and not to a count or duplicate text elsewhere on the 我的 screen. That matters most for "待审核", which may appear on other screens too.

The inRow helper in this base class finds a view by id near a text. I believe nothing uses it any more, so I drop it, though I should confirm that no other test calls it. The tests themselves pin the behaviour. Each openMineEntry call must land on a screen showing the expected text, for example "考试报名", "话剧排练招募" or "商场传单派发", and the follow-on taps must still reach their detail screens.